On the TA chart's quote screen, the change and change-percentage values in the info band under the intraday chart can be hard to read against their background. The small "+" and "−" symbol buttons under the price levels are too narrow to tap reliably. On the basic tab, the period word on the income page's section strip may also not stand out from the strip.

These values should meet a 4.5:1 contrast ratio against their backgrounds. The symbol buttons should be at least a finger wide, about 32dp. Both matter for anyone reading or tapping these controls on a phone.

The realtime-chart test already checks that the CDP button's word contrasts with its block by more than 4.5. It says nothing about the info band in `info_pager` below the chart. The change value and its percentage sit in `info_label03` and `info_label04`. They are probably coloured red or green for up or down, and drawn on a tinted ground. That pairing can fall under 4.5, which would explain why they read badly. I'll fix the colours or grounds wherever they are set, likely in the layout or the adapter that fills the band. Then I'll extend this test to pin the result down.

The band fills asynchronously, so the test first waits until `info_label04` has text. It then takes each label's `ColorDrawable` background colour and asserts a contrast of at least 4.5 with the current text colour. This means each label needs its own solid colour background. If the ground comes from a parent instead, the label's background is null and the `getColor()` call fails, and that failure is the point.

The symbol buttons `communuty_up_button_tachart_action` and `communuty_down_button_tachart_action` need a minimum width. The test asserts each button's width is at least 32 times the display density. I put that check before the switch to landscape, so it holds in the portrait layout being measured.

On the basic tab, the `financeType` word on the `titleArea` strip gets the same 4.5 contrast check at 320x470. That check also relies on the strip having a `ColorDrawable` background.